The chat layer's helper class has methods with names that say nothing or say the wrong thing: login2, fetchUserInfo2, observeMessageReceipt2 and getMuteList2 carry stray numeric suffixes. Two unrelated methods share the name fetchUserInfo3, and one of them actually looks up a message by uuid. loadHistory actually loads a user's info, and the callback interface's method is onResult2. The chat screen's own send path is sendMessage2. Callers cannot tell what they are calling. Please give these clear names that match what each method does, with no change in behaviour.

NimManager is the wrapper every screen uses to reach the IM SDK, and its names have drifted. login2 logs in with the saved account and token. It returns early when the account is empty or the client is already logged in. fetchUserInfo2 fires a user-info fetch and ignores the result. observeMessageReceipt2 registers or unregisters a receipt observer. Two overloads share the name fetchUserInfo3: one takes a uuid and a ResultCallback<IMMessage> and returns the first message found, or null. The other takes an account and a RequestCallback and fetches user info. loadHistory(String, ResultCallback<NimUserInfo>) fetches a single user's info. None of these names says what the method does, and the fetchUserInfo3 pair is actively misleading.

I want a pure rename, with no wrapper or deprecated aliases. The project owns every caller, and keeping old names alongside new ones would leave the same confusion in place. The new names are login, fetchUserInfo for both user-info variants, observeMessageReceipt, getMuteList, queryMessageByUuid and loadUserInfo. ResultCallback's method becomes onResult. fetchUserInfo(String) and fetchUserInfo(String, RequestCallback) differ in arity, so they resolve cleanly. Moving the uuid lookup to its own name also removes the old overload between a lambda-friendly ResultCallback and a RequestCallback under one name.

In ChatActivity, login is called in three places: the constructor, onNetworkChanged and onResume. It keeps its guard against a missing account or an existing login, so repeated calls stay harmless. The receipt observer is registered with true in setup and with false in onDestroy. Both calls must move together so the same observer is switched on and off. The private sendMessage2 becomes sendMessage. Its callers are the chat-type extension send, text, image and audio. I still need to check that ChatActivity has no other sendMessage with the same parameter type. ChatActivity's own no-arg loadHistory() is local and is not the NimManager method, so it stays as it is.

Other callers have to move in step. LoginActivity.saveLoginResult and LoginNavigator call login, and the comment in saveLoginResult names the method too. VideoInterviewNotifier and RecentContactManager read the mute list. RecentContactManager also switches to queryMessageByUuid and loadUserInfo, and MessageFragmentAdapter uses the RequestCallback form of fetchUserInfo. JobDetailFragment still calls loadHistory with a null callback and drops its RequestCallback cast. That only compiles if exactly one loadHistory overload remains, so I need to check what loadHistory is left in NimManager. Every ResultCallback implementation and lambda that overrides onResult2 also needs a look.

A test should pin down that nothing changes in behaviour. login must skip when the saved account is empty or the status is already LOGINED. queryMessageByUuid must return null for an empty or null message list and the first message otherwise. The RecentContactManager path must notify nobody when the fetched message is null. The receipt observer must be unregistered in onDestroy. Beyond that, the build must pass with no remaining references to any of the old names.